The action that runs when the main screen's view is created still calls the presenter's building repository, company loading and company-display members by their old names. It should use the presenter's current API, with the same loading and matching behaviour.

Right now the action loads the building details through `presenter.buildingsRepository`. It then loads companies with `async { presenter.loadCompanies(building) }` while, concurrently, waiting for a user-info emission that has data and is not LOADING. It matches the company by `uuid` and, on the main context, passes the result to a free-standing `updateCompany(userInfoResource, presenter, company)` helper. Sibling call sites are moving to `buildingsPublicRepository` and `withMainContext`, so this action should follow. I switch to `buildingsPublicRepository`, `loadCompaniesForBuilding`, and a presenter-owned `showUserInfoAndCompany(userInfoResource, company)`. That keeps the display step on the presenter instead of a helper that takes the presenter as an argument.

The flow does not change. If no company matches, `company?.let` skips the display. A user-info stream that never settles still leaves that coroutine hanging. A test should check that a matching uuid calls `showUserInfoAndCompany` exactly once inside `withMainContext`, that no match calls nothing, and that a repository failure lands in the catch.